The network error helpers don't compile, so calling code can't use them. Callers refer to them as `ErrorUtil.getErrorMessage`, `ErrorUtil.toErrorInfo` and `ErrorUtil.getErrorCode`, but no `ErrorUtil` exists in this file. The Gson parse-error import points at a class that doesn't exist. The message lookups call an `HtmlUtil` string helper under the wrong name. Please make these helpers build and resolve under the names callers already use. Every failure type should still map to the same localized message as before, so request errors keep showing the right text.

Right now the file declares `getErrorMessage` and its siblings as top-level functions. The request helpers call them as `ErrorUtil.getErrorMessage(e)`, `ErrorUtil.toErrorInfo(e)` and `ErrorUtil.getErrorCode(e)`, so those references can't resolve. Inside the file, the import `com.google.gson.j_2` names no Gson type. Every localized message goes through `HtmlUtil.getString`, but the helper in `HtmlUtil` is called `getResString`, and `HtmlUtil` is itself being wrapped in an `object HtmlUtil`. The file fails on three counts at once.

I'll wrap the whole file body in `object ErrorUtil`. The other option is to rewrite every caller to import top-level functions. Wrapping matches how callers already spell these calls, and it matches the same reshaping of `HtmlUtil`, so call sites elsewhere stay as they are. For the parse case, the `is j_2` branch in the `when` clearly means Gson's parse failure. The name `j_2` is unclear, but keeping it as an import alias of `com.google.gson.JsonParseException` leaves that branch alone and points it at the real exception. Every `HtmlUtil.getString(R.string.…)` becomes `HtmlUtil.getResString(...)`, with the same resource ids in each branch.

The mapping itself doesn't change. An `ApiException` with code 0x1f4 gets the service message, and any other code passes through `error.message`, which can be null. That is why the return type stays `String?`, and why the flow helpers now fall back with `?: ""` where they store the message. `UnknownHostException` and `ConnectException` share the unavailable message. For `HttpException`, 0x133, 0x191, 0x1f4, 0x193 and 0x194 each get their own string, and anything else gets the unknown-error text. The `else` branch still returns early instead of falling through to `return msg`. I should check that `toErrorInfo` and `getErrorCode` are inside the object too, since callers use them qualified the same way.

A test should check that a `JsonParseException`, a `ParseException` and a `JSONException` all produce the data-parse message. It should check that an `HttpException` with 0x191 produces the auth-expired text and an unmapped code produces the unknown text. It should also check that an `ApiException` with a non-0x1f4 code returns its own message, including null. The callers in the flow request helpers still need a look to confirm they compile against the object form and the nullable return.